The code details screen and the car selection screen each hard-code their own address for the code lookup service, and the two do not agree, so which server answers depends on the screen. The search-log address is hard-coded as well. All of these should come from one shared place. When diagnostics are enabled, the code details screen should also report each search to the log service. Lookup failures are also misreported: an unreachable server or a non-200 reply should count as "server not found", and only a 200 reply that can't be used as "error processing data".

CodeDetailsAsync builds its request against a literal URL. The log request later in the file uses another literal, and SelectCarActivity's lookup uses a third literal whose host differs from this screen's. I'll move the lookup and log addresses into the shared Common class as DATA_URL and DATA_LOG_URL and point both screens at them. Because every caller reads the same constant, the hosts can't drift apart again, and a later move of the service means editing one value. I still need to find any other screens that hard-code these endpoints and switch them too.

The failure branch is wrong. In the else path, the code decides between "error processing data" and "server not found" by checking whether codeDetailsData is null. The array is read with getJSONArray before the try block, so a missing key probably throws rather than returning null. The null test is therefore a poor signal for the two cases. The branch should test the status instead. Since the success path already needs a 200 status and a non-null array, reaching else with a 200 status means the data couldn't be used. Any other status means the server failed, and I'll note in the comment that 0 is the status when the server can't be reached. Both paths still set errorMessage to "server_not_found", so onPostExecute adds nothing either way and what the user sees doesn't change. Only the log text becomes accurate. I'll reword the comment to match.

For diagnostics, when sendDiagnostic is true I'll start a CodeLogAsync right after the details task. It runs on its own, so a slow log post shouldn't hold up the lookup. I should check that the log isn't also started from somewhere else, or each search would be logged twice. Tests should cover four cases: a 200 reply with a usable array fills the details; a 200 reply without usable data logs "error processing data"; status 0 or another non-200 logs "server not found"; and a log request goes out only when sendDiagnostic is set.